The download message handler in the update screen switches on bare numbers (10000 to 10004) for download complete, progress, patch hash error, whole-package hash error, and the close-and-cancel message. A reader can't tell what each number means, and nothing ties them to the values the download service actually sends. If one side changes, they silently drift apart. The handler should read as the named download events it reacts to, with behaviour unchanged. The misspelled cancel-notification method name should also be corrected everywhere it is called.

Right now DownloadMessageHandler.handleMessage switches on msg.what with literal cases 10000 to 10004. Complete stops the downloading flag and sets the bar to 100. Progress marks downloading and updates the text. 10002 shows the error dialog offering a full download only when not a full update. 10003 shows the non-patch error dialog. 10004 calls notifyUpdateCanCel and finishes the activity. The numbers probably come from DownloadService, but nothing in the handler says so. A renumbering there would break this switch with no compiler help.

I'll reference the DownloadService constants directly: DOWNLOAD_COMPLETE, DOWNLOAD_PROCESS, DOWNLOAD_PATCH_SUCCESS_HASH_ERROR, DOWNLOAD_WHOLE_SUCCESS_HASH_ERROR and DOWNLOAD_AND_INSTALL. Before switching, I need to check that each is a compile-time constant, since case labels require that. Each must also hold exactly the value now written here, otherwise behaviour shifts. The last one is a puzzle. Its name, DOWNLOAD_AND_INSTALL, doesn't obviously match what the branch does, which is cancel and close. I keep the branch body as it is and map it only by value, but the naming deserves a look.

At the same time I rename notifyUpdateCanCel to notifyUpdateCancel in UpdateActivity. Every caller has to follow: this handler, ExitClickListener, ErrorDialogCancelClickListener and StopUpdateOkClickListener. The method is package-private and final, so the compiler catches any missed caller.

A test should send each of the five message codes through the handler. It should confirm the same effects as before: the progress bar and downloading flag, the error dialog and its patch-mode guard, and the cancel notification followed by finish.